Several recognition and settings classes are full of casts that do nothing: `short` casts on literals and switch selectors, and a cast on an already-typed iterator entry. They raise redundant-cast warnings and make readers wonder whether narrowing is intended. I'd like them cleaned up, plus a clearer name for the prediction checkbox variable, with no change in how strokes, recognition or settings behave.

In `Recognition`, when `mOffset` passes `STROKE_SIZE - 20`, the stroke buffer is closed off with `(short) -1` markers. The language dispatch switches on `(short) CallaData.ImeDataInfo.getRecoLanguageId()` and `(short) mRecoLanguageId`. The symbol branch switches on `(short) mRst[2]`. A constant `-1` goes into a `short` array without a cast, so those casts add nothing. The switch casts are redundant only if the selectors already have type `short`. I believe `mRst` is a `short[]` and the language id is a `short`, but I still need to check their declared types and `mStroke`'s.

That check matters. If any selector were an `int`, dropping the cast would change which case matches for values outside the `short` range. In that situation I'd keep the cast or change the declared type instead. If the types do line up, removing the casts is the cleanest fix, since suppressing the warnings would leave the noise in place. In `CallaSetting`, the iterator is probably declared with `Map.Entry<String,Object>` as its element type, so the cast on `it.next()` is a redundant no-op and can go. I'm also renaming `boPref` to `predictionPref`, because it reads the prediction setting at `databaseContents[10]`. Tests should pin down three things: a nearly full stroke buffer still ends with the same `-1`/`0` markers for both the `x != -1` and `x == -1` paths, language ids 0 onward still reach the same `recognize`/`prediction` calls, and a 0x20 result still maps to `codeSpace`.